The callback contract that our response handlers implement is confusingly named. SingleZipArray$SingletonArrayFunc with an onResult method says nothing about what it is for. We want one clearly named handler type across all response handlers, so that readers can tell what each class does and new handlers stay consistent.

Right now Request$Builder implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It ignores the argument, hides progress, shows a dialog using the fragment's activity and a string resource, goes back, reopens a screen and broadcasts a refresh. Many other classes implement the same interface: Request, RequestBody, FormBody$Builder, CleanupFunction, the ReplaySubject buffers and others. Each has the same onResult override, often with an "o.SingleZipArray$SingletonArrayFunc" override comment. The name is unclear, and it hides the fact that these are all response handlers.

I'll rename the contract to ResponseHandler, with a single method apply(ParallelFilterTry). I'll update every implementer's declaration, its override annotation comment and its method name in the same change. Behaviour inside each method stays exactly as it is, including the casts that throw ClassCastException. Some call sites invoke onResult, and those need a look so they call apply instead. The build is the main check. A small test could confirm that Request$Builder still triggers the hide-progress and dialog path when apply is called.